The edit-info screen loads its avatar from a field that is probably not where the user-info response keeps the image, so the avatar can fall back to the default. After picking a photo, the screen also calls a RequestSender setup method that no longer fits the sender's API. Both should line up with the current model and sender.

Right now, when the user-info message arrives, the handler reads `info.user.headUrl` from the `UserInfo2` object. It caches that value in preferences under "headUrl" and hands it to `AppStorage.loadImage`, with the default avatar as placeholder. My reading is that the avatar URL now lives at `info.profile.midImage`. So I'll read it from there and leave the caching and loading calls unchanged. I need to check that `profile` is always filled in, because a null `profile` would throw inside the handler, just as a null `user` would before.

In `onActivityResult`, the code calls `RequestSender.init(this)` straight after `getInstance()`. Elsewhere in the project, call sites are moving to the sender's current methods, such as `sendCommand` in place of `uploadFile`. Here I'll call `RequestSender.getCurrentAccount(this)` instead. It still needs a look whether that call has any side effects the old init had. A test should check that the stored "headUrl" equals `profile.midImage`, and that `onActivityResult` with RESULT_OK still works.